The SystemVerilog, PSS and VHDL code-formatting scanners describe each scope in their own terms: block or statement scope, braced or short scope, block, statement, condition or map-association body. The shared scope class only offers the generic braced flag and indent values, so each scanner has to translate its own idea into those raw values. I want the scope class to offer each language's names, mapped onto the existing values, so that scanner code reads in its own terms and the languages agree on what each kind means.

CFScope uses a boolean for whether a scope is braced (FLAG_ON: open until closed; FLAG_OFF: closed from the start) and an int for the indent kind (INDENT, NONE, INDENT_BOTH). A scanner has to know that a SystemVerilog begin/case/module, a PSS '{' or a VHDL process body maps to these, and that VHDL scopes are closed by their end keyword or ';' and so start closed. I want to add public static aliases next to FLAG_ON, one per language construct, each set to the matching base value, with a short comment that states the rule. These would be plain static fields initialised from the base constants. I'd rather not add an enum or a per-language subclass, because the scanners already pass booleans and ints into the scope API. Defining the aliases there keeps every call site unchanged apart from the name it uses.

Before I rely on this, I need to check some things. FLAG_OFF, INDENT, NONE and INDENT_BOTH have to be declared before these initialisers, or the compiler rejects them as illegal forward references. The aliases follow FLAG_ON in being non-final. That means they are not compile-time constants and cannot be used as switch case labels. It also means they copy their values once, when the class loads. The scanners still need a look to confirm that they only compare or pass these values. A test should check that each alias equals its intended base value, for example that SHORT_SCOPE equals FLAG_OFF and that INDENT_FORCED equals INDENT_BOTH.